The interstitial ad helper that the activities call has a class name and method names that say nothing about what they do. Calls such as whip, palm, baht, technician, effected, spirit, relations, sudarshan, similarity, trick and exhaustive, and fields named parse and semantic, make the ad-gating logic in dodge and the other activities very hard to read or review. I want the helper and its members renamed so each name says what it does: counting impressions and clicks, checking eligibility, loading, showing, clearing and forwarding results. Behaviour must stay exactly the same.

Today dodge drives every interstitial through static calls on a class called swallowing. It calls whip in onCreate, which initialises MobileAds. Before loading or showing an ad, it gates on palm and baht against the limits in an earlier config: these return AdManager's impression and click counts for a placement key. It also checks the "officers" and "remembers" prefs and calls technician. After that it calls effected with the config timestamp and then spirit to load or relations to load and show at once, or it calls sudarshan to show an ad already held. similarity says whether an ad is held, parse holds that ad's placement key, trick clears it in onDestroy or when a different placement is wanted, and exhaustive receives onActivityResult. None of these names describes its job, so reading a condition like the one around line 980 means looking up every call.

The fix is a pure rename. The class becomes InterstitialHelper and each member takes the name of what its body does. whip becomes init. palm and baht become getImpressions and getClicks, matching the AdManager methods they forward to. technician becomes canShow, effected becomes setConfigCompileTime, and spirit and relations become load and loadAndShow. sudarshan becomes show, similarity becomes isLoaded, trick becomes clear, and exhaustive becomes onActivityResult. The fields parse and semantic become loadedKey and shownKey, which is what the class's own doc comments already say they hold. I leave the method bodies alone. A rename that also changes behaviour would be much harder to review.

One naming clash needs care. The class already has a private four-argument method called load, which both spirit and relations delegate to. If the public three-argument loader is also called load, Java would accept the overload, but readers would struggle to tell the two apart. So I rename the private one to loadInterstitial. I also rewrite the comment on the load-and-show method so it refers to load instead of spirit.

I should not let the new names promise more than the code does. canShow keeps the exact expression technician has: the negated AdManager.canShow result, combined with the "holt" pref for the key being below score. Its comment already describes that. Whether the negation is correct is a separate question, and it probably deserves its own look. I won't touch it inside a rename. Likewise, the comment in dodge that mentions "the two swallowing counts" needs to name the new class, or it will point at nothing.

Every caller has to move at the same time, or the build breaks. In dodge, that covers the onCreate init, the two config blocks at priests21 and priests22, the show path, onDestroy, the placement-switch block that compares parse with hague, and onActivityResult. The activity with primaryAdUnit and rateTarget uses the same calls, and I expect sorority's onResume reads semantic. The source file itself has to be renamed to match the public class. A project-wide search for "swallowing." should find any remaining callers I haven't thought of.

For tests, SororityTest reads parse and semantic, assigns semantic and calls similarity, so those references must follow the rename. Its assertions should stay otherwise unchanged, and that is the point. After the rename, the tests should still pin down which placement key ends up shown and which ends up held after one set. They should still check that isLoaded reports the held ad and that pause and resume finish or keep the activity for each pairing of the "overlooked" key and the shown key. If those pass unchanged, the rename has kept behaviour intact.